CreatePostMenuController still declares its disposable and subject types with unclear short names: kc.b for disposables, and gd.a_2 for the soft-input visibility subject. That makes its DisposableContainer overrides and public state hard to read and out of step with the RxJava 3 types the rest of the codebase uses. The signatures should name the real RxJava types, with no change in behavior.

Today the controller's add(disposable, groupName) override and its addDisposable helper take a kc.b, and softInputVisibleState is typed as gd.a_2<Boolean>, even though it is built with BehaviorSubject.createDefault(false). These names say nothing about what the values are. Several other DisposableContainer implementors, such as the editor controller, the URL edit view and the profile form binder, are moving to io.reactivex.rxjava3.disposables.Disposable in the same sweep. The interface itself probably declares Disposable, so this override has to match it. I type the disposable parameters as Disposable and import it, and I type the subject as BehaviorSubject<Boolean>, matching what createDefault returns.

Both methods still delegate straight to the DisposableGroup, and init still records the keyboard state as it does now. No logic changes. Other subscribers to softInputVisibleState, like SoftInputConsumer, may have relied on the old declared type. I'll check that they still compile. A compile of the whole module, plus the existing menu-controller tests, should confirm that the named and unnamed groups still dispose as before.